The public account message screen no longer builds. Its load callback casts the database table adapter to a class that is not there under that name. The class that the "TPublicAccountMsg" query delivers now sits in the db package as PublicAccountMsgAdapter. The screen should compile again and show the account's conversations as before.

Right now MessageLoadCallback.onAdapterReady casts the DatabaseTableAdapter it receives to PublicAccountMsgTable and calls getConversations with the activity's accountId. It then wraps the result in the list-side PublicAccountMsgAdapter and sets it on the listView. The table class is now cn.talnerex.fengwo.service.data.db.PublicAccountMsgAdapter. That is probably the class whose getConversations groups cursor rows into MsgGroup objects. So the old import and cast no longer resolve.

The obvious fix is to import the db class, but that doesn't work here. Its simple name clashes with cn.talnerex.fengwo.adapter.PublicAccountMsgAdapter, which this file already imports for the list. Java has no import aliasing. So I drop the stale import, spell out the db class's full name in the cast, and keep the short name for the list adapter. I also update the comment to name the new type.

The cast still assumes the query hands back that exact class. If it ever doesn't, this fails with a ClassCastException at runtime.

A test should feed the callback a db PublicAccountMsgAdapter. It should check that activity.messages is set from getConversations for that account and that the listView gets a list adapter.